The result observer for the lead deals dialog, like its sibling observers, calls its dependencies through short, unclear names: an `Observer` from `d2.q`, null-check helpers such as `Intrinsics.d`, `e`, `c`, `a` and `l` from `l2.p.c`, a dialog builder typed `d2.b.c.i.a` whose message is set by writing `builder.a.g`, and `u0()` to get the context. This makes the code hard to read and ties it to types that do not match the real AndroidX and Kotlin APIs. The observers should use the standard library classes and method names directly, with behaviour unchanged.

This observer handles a `Resource<StatusResponse>` for `LeadDealsDialog`. Kinds 0 and 1 run the same steps. Each hides `loadingRl` by setting its visibility to 8 (GONE) and gets a context through `u0()`. When the resource reports an error, it shows a dialog titled `request_error` with the message, falling back to `failed_to_retrieve_data`, and a close button. When the body's error is set to something other than "0", it shows the same dialog with that text. Otherwise it calls `listener.onRefresh()` and dismisses the deals dialog. A null `loadingRl` or listener ends in `Intrinsics.l(...)` followed by `throw null`. All of it goes through opaque names, so reading a branch means guessing what `h`, `f`, `a()` or `builder.a.g` actually do.

The fix is to name the real APIs. I read the builder calls this way: `h` is `setTitle`, assigning `builder.a.g` is `setMessage`, `f` is `setPositiveButton`, and `a()` is `create()`. The controller field write is probably exactly what `setMessage` does, but I will confirm each mapping before I swap it in. For the helpers, `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, `c` is `checkNotNull`, `a` is `areEqual`, and `l` is `throwUninitializedPropertyAccessException`. `u0()` becomes `requireContext()`. The imports move to `androidx.lifecycle.Observer`, `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`.

I could have added thin wrappers named after the real methods and kept the short types underneath, or rewritten the class in idiomatic form. Wrappers would keep the dependency on types that don't match the real libraries. A rewrite risks changing subtle control flow. One example is the flag that is set to true and then cleared once an error dialog has been shown, so the body check is skipped. Another is that the loading view is hidden before anything else runs. A one-to-one rename keeps every branch, every string and every check exactly where it is, including the `throw null` after the uninitialized-property call.

The edge cases need to stay intact. A null resource, or one with neither data nor error, should only hide the loading view. A body error of null or "0" counts as success. A missing listener must still throw, leaving the deals dialog open. The helper renames must not reorder any of these checks. The `checkNotNull` on `rb` and `msg` should keep its position ahead of their use.

The other result observers need the same treatment: the note dialog observer, the add-card status observer and the task observer. In those, the callback method also changes from `a(Object)` to `onChanged(Object)`. For this file, I need to check that the override is `onChanged` once it implements the AndroidX `Observer`, or it won't compile. `LeadDealsDialog` has to provide `requireContext()`, which it should get as a Fragment subclass, but that still needs a look. `loadingRl`, `listener` and `getDealsDialog` keep their current names. The app also has to depend on appcompat and lifecycle so these imports resolve.

A test should feed kinds 0 and 1 a resource with an error message, one with a null message, a body error of "5", a body error of "0", and a null body error. It should assert the dialog title, message and close button in the failure cases, and `onRefresh` plus dismissal in the success cases. It should also check that a null listener throws and that the loading view ends up GONE every time.